When a user with private messaging disabled turns it on from the messages screen, their existing conversations do not appear until they pull to refresh. They should load as soon as messaging is enabled, so the user sees their conversations right away and no message looks lost.

The conversation list presenter already subscribes to the messaging state and passes it to view::onMessagingStateUpdated. Nothing reloads the conversations when that state turns on, so the list keeps the empty result from the disabled state until a manual refresh. I plan to watch userProfileProvider.profileUpdates(), map each update to isMessagingEnabled(), apply distinctUntilChanged, skip the first value, and call refresh() only when the value is true. Skipping the first value keeps attaching the presenter from starting an extra load. Filtering on true keeps disabling from reloading anything. Reusing refresh() means the load takes the same path as a pull to refresh. The subscription goes into onDetachSubscription so it ends with the view.

The test in ChatTest has three steps. It gives Cai disabled messaging and a direct conversation from Dag. It checks that the disabled message is shown, then clicks the enable action. It then waits for Dag's message to appear without any pull to refresh.